The shared list manager misbehaves around delete mode and long presses. Tapping Delete a second time leaves the title reading "Delete …s" when it should go back to normal. Rows checked for deletion get added to the picked selection. A long press, which should only open the item for editing, is followed by a normal click that also picks the item. The list should leave delete mode cleanly, and deletions and edits should not change what the user picks.

Right now toggleDeleteMode just flips deleteMode. Whichever way it flips, it sets the action bar title to "Delete "+itemName+"s" and refreshes. Leaving delete mode that way never restores the title, and it skips whatever exitDeleteMode does. So when deleteMode is already set I'll call exitDeleteMode. When it isn't, I'll set it to true and apply the delete title. I'm reusing the existing exit path rather than restoring the title by hand, so the cleanup after a confirmed delete and a manual toggle stay identical. In the row click handler, checking a box currently always appends the name to preSelectedItems. I'll add a !deleteMode guard, because a box checked for deletion is not a pick.

The long-press listener returns false. That leaves the press unconsumed, so a click follows and picks the item after the editor opens. Returning true stops that. A subclass like the tag list opens TagActivity from onItemLongPress, and that path should leave the selection alone.

The test should cover three things. Pressing Delete twice restores "Pick Tags". Deleting Parking leaves the returned selection as only Fuel plus later picks. performLongClick returns true without finishing the picker.